The bottom-sheet dialogs in the common fragment package set their window gravity and background with bare magic numbers: 80 for bottom and 0 for transparent. Readers have to decode these values, and one spot needs a comment to explain 80. Use named platform constants instead, and keep the behavior exactly as it is.

In SingleChoiceFragment's window setup, I set lp.gravity to the literal 80, and a comment explains that 80 is Gravity.BOTTOM. The background is a ColorDrawable built from 0, which is a fully transparent ARGB int. Both values are correct, but they are opaque. Switching to Gravity.BOTTOM and Color.TRANSPARENT means importing android.view.Gravity and android.graphics.Color. Once the constant names the intent, the explanatory comment about 80 is redundant, so I drop it. Both constants have the same values as the literals, so the dialog still sits at the bottom, full width with wrapped height, over a transparent window. setAttributes still runs last, so nothing about timing changes.

SingleChoiceWheelFragment uses the same 80/0 pattern. ShareFragment already uses Gravity.BOTTOM but still builds the drawable from 0. I update all three together so the dialogs read consistently. No test logic changes. A quick visual check that each sheet still anchors to the bottom with a transparent backdrop is enough.